The enemy class no longer builds against the consolidated shared base class that the three levels now extend. It still reaches the running level through an accessor name that has gone, and it still uses the old names for effect allocation, the box overlap test, the level's vertical scroll step, the race screen's enemy lookup and the race block count. Enemy should compile and behave exactly as before: the same firing timing, death sparks, boss bursts, side-enemy exit and race-mode collisions. It should use the same shared entry point as the other enemy class, so that there is one way to reach the running level.

Enemy reaches the running level through the static GameBase.instance, except in the race-mode checks, which go through RaceScreen.current. It reads time, paused, cameraX, cameraY and sprites, and it asks obtainEffect() for pooled Effect objects when it fires or throws off hit sparks. Enemy2 does the same through GameBase.stage. Now the base class keeps a single static, GameBase.game, which the constructor sets to this and which Stage also sets. So both old names are gone, and Enemy no longer compiles. The effect allocator on that class is allocEffect(). The static box test Enemy calls from checkHit is now GameBase.overlaps.

A few names outside the base class moved too. The side enemies (types 9 and 10) add LevelScene.current.scrollSpeed to y each frame, and that is now scrollDeltaY. Race mode loops over RaceScreen.current.levelData.blockCount to test blockXs and blockYs; that count now comes from RaceScreen.current.map.pointCount. The enemy-to-enemy collision uses RaceScreen.current.findHit, which is now findEnemy with the same arguments. I am assuming these are renames with the same meaning. I still need to confirm that pointCount never exceeds the length of blockXs and blockYs. I also need to confirm that scrollDeltaY is the per-frame step in 8.8 units, as scrollSpeed was, and not a total offset.

I could keep a deprecated alias field called instance on the base class and leave Enemy alone. I would rather not. Two statics pointing at one object invite drift, since something could set one and not the other. Enemy2 is already moving to game, and a straight rename keeps every expression's logic the same. So I will replace each reference one for one and leave the arithmetic alone. That covers the back-dating of lastShotTime by interval / 2 in the timed spawns, and the plain lastShotTime = time in spawnSimple. It covers the 50, 192 and 256 tick spark and removal windows, the 2400-tick boss departure, the alternating 200-tick burst for type 14, and the 768-tick side exit. The redundant (GameBase) cast on cameraX and the frame mask with & 0 stay as they are; cleaning them up is not part of this rename.

One point I noticed while doing the rename: the hit-spark paths null-check the effect they get back, but the firing patterns 0, 1, 11 and 12 dereference the result directly. The rename leaves that as it is, so it deserves its own look at what allocEffect() returns when the 60-slot pool is full. Pattern 11 takes four effects in one tick, so it is the most likely to run the pool dry.

Other changes go with this one. Enemy2 moves to game and allocEffect, and reads LevelScene.current.speedY where it used baseY. Any other class still calling instance, stage, obtainEffect, collidesBox or findHit will fail to build. A search for those names across the project should come up empty before I stop. Whatever sets the shared static has to run before the first Enemy spawns, because spawnTime and lastShotTime read game.time straight away.

A test should pin the timing. With time at T, spawnWithInterval using interval I should give lastShotTime T - I/2. Once hit, an enemy should set hitTime and state 1, and should go not alive only once time - hitTime exceeds 256. A type 14 boss should switch between interval 20 and 10000 every 200 ticks after spawn. A stopped side enemy should set canFire false after 768 ticks. In race mode, an ordinary enemy overlapping a block box should report a hit and a boss should not, and of two colliding enemies only the non-boss ones should enter state 1.